The purchase plan detail screen (CaiGouJiHuaMingXiActivity) never loads more results when the user scrolls to the bottom of the list. Only the first page shows, so longer query results can't be reached. It should page in more rows on scroll, like the goods sales analysis screen already does.

In CaiGouJiHuaMingXiActivity the setup wires the confirm button to SureClickListener and then calls setActionBar, but mListView gets no scroll listener. Nothing here asks for the next page, so results stop after the first batch. The removed comment in XiaoShouTongJiFenXiActivity says the same gap exists there, and it notes that the goods sales analysis screen does attach one. The fix is to reuse the shared ScrollListener from the lisetener package, built with the activity just like SureClickListener, rather than writing custom scroll handling for each screen. I'm doing the same in the salesman single-product, salesman marketing-category, per-store operations and sales statistics report activities so they all behave alike.

I still need to check what ScrollListener expects from a MorCondQueryBaseActivity to fetch the next page, and that this screen's query supports paging. A test should scroll to the end and confirm the next page is requested and appended. It should also confirm no extra request fires when the list is shorter than one page.